When an owner opens the screen for adding licences from the vehicle list and the device rotates or the screen is otherwise recreated, the purchase no longer goes through cleanly. After recreation, entering a licence count and tapping register should still finish the flow and land on a refreshed vehicle list. Owners should not have to restart just because the screen was rebuilt.

I reach UserRegistration through the Btn_Addlicense button on ScreenVehicleList, and it depends on what that intent and the first creation give it. After a recreate, whatever it set up only once is probably gone or duplicated. That could be fields read at creation, a receiver registered again without the old one being removed, or data that never gets restored. That is the same kind of problem as in UserLogin, where startBroadcastReceiver now unregisters incomingSms before registering a new one. I still need to look at exactly what UserRegistration keeps across its lifecycle. The fix belongs in the activity's own state handling, not in the test working around it.

The test should copy what happens on a real device. I build the activity from the intent ScreenVehicleList actually started, call setup, then recreate, and use only the new instance. I swap in the paid API after recreation, type 2 into edt_licensecount and tap txt_Register. Then I check that the next ScreenVehicleList shows 5 rows with TN01AB1234 first. That proves both the submit step and the refreshed list still work after the rebuild.